In the custom form item view, the old-price text loses its normal rendering, such as antialiasing and other default paint flags, when the strikethrough is applied, so it can look jagged next to the other text. The styled-attributes array read in the constructor is also never released. Keep the strikethrough while preserving the text's existing rendering, and release the attributes after use.

Right now, when an old price is present, initData shows mTvItemOldPrice, sets its text, and calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. The comment even says this sets the flags to exactly that one value, which wipes out whatever flags the TextView's paint already had, probably antialiasing among them. The fix is to OR the strikethrough into getPaintFlags() so the existing flags survive. I'm not adding a separate call to restore antialiasing, because that would still discard any other flags the theme or view set. The comment needs rewording to match.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and passes it to initData, but never recycles it. I'll recycle it right after initData, once every getString and similar read is done. A test should check that the old-price view has both the strikethrough bit and its original flags set.